The data manager only recognises a fixed set of built-in data types: resultat-dynamique, xsl-statique and a few others. Two new XSL-based kinds of agent data need to be declarable by type name: "xsl-monotemplate" and "xslOnSrc-dynamique". At the moment those names are only found if something registers them by hand as supplementary types.

Right now HADonneeMgr turns a type string into an IAgentData instance through a chain of equals checks against its TYPE_ constants. Each check builds the matching W-class, for example WDonneeXslStatique for "xsl-statique". Any unknown string falls through to the sTypesDonneesSuppl map. When that lookup finds no class, the else branch checks for null and probably reports an error. So a configuration that uses either of the two new type names only works if a plugin registers them in that map. These are core types, so I want them built in. I add two public constants next to TYPE_XSL_STATIQUE and two more equals branches ahead of the fallback. I am not pre-filling sTypesDonneesSuppl, because that would mix built-ins with extensions.

The branches construct WDonneeXslMonoTemplate and WDonneeXslOnSrcDynamique. Those classes have to exist in other files and implement IAgentData. Any serialisation that writes the type string back out probably needs checking to see that it emits the same constants. Because the checks are exact string matches, the casing of "xslOnSrc-dynamique" has to be used as written. A test should ask for each type string and check the class of the object it gets back. It should also check that an unknown type still goes through the supplementary map.